The avatar upload in the edit-settings screen builds its multipart request from project wrapper types with unclear names (bdb, bdc, TextRequestBody, MultipartForm). These are hard to read and maintain. The request should be expressed with okhttp3's own types so the code is understandable, while the upload itself behaves exactly as before.

Today EditSettingActivity compresses the bitmap to a full-quality JPEG in a ByteArrayOutputStream. It builds the file part through bdc.b.a("image-1", "image-1", ...) and the body through TextRequestBody.create(bdb.a("image/jpeg"), bytes). The token is a second TextRequestBody with "text/plain". SettingService.uploadAvatar takes a MultipartForm.MultipartFilePart and a TextRequestBody. From the call shapes, bdb.a probably parses a media type and bdc.b.a probably builds a named form-data part. That maps onto MediaType.parse, RequestBody.create and MultipartBody.Part.createFormData. I'd rather call okhttp3 directly than rename the wrappers, because Retrofit's @Multipart handling understands MultipartBody.Part and RequestBody as they are.

The interface and the call site must change together, or the Kotlin won't compile. Once both are done, the old imports can go. The part name "image-1", the filename, both content types and the "token" part name must stay the same so the server sees an identical request. A test should pin down what the server receives: a form-data part named "image-1" with content type image/jpeg and the JPEG bytes, plus a text/plain "token" part. I also still need to check whether anything else uses the old wrapper types.